The company news tests do not fully check two user-visible flows. When someone taps a shared news item in a chat, the test only confirms that an intent for the news detail screen is fired with id "12". It never opens that screen to see whether the article text loads. The big-picture pager test waits only for the second image, so a blank first page would go unnoticed. I want both tests to prove what the user actually sees: the shared article's text appears, and every page in the pager shows its picture. The test file should also use plain imports in place of fully qualified names.

Right now the chat test builds a ChatActivity, takes its chat_list, and recovers the activity by casting the list's context. After clicking the first message it reads the next started activity. It asserts that the component is CompanyNewIem and that the "id" extra is "12", and it stops there. That shows the chat hands off an id. It does not show that the detail screen can fetch and render the article the message points to. A wrong id, a broken fetch, or a layout that never fills contentTextView would all pass. So I want to launch the started intent for real and check the text on screen.

I'll keep the ChatActivity that launch returns instead of casting the list's context. That is clearer and does not depend on how the view's context gets wrapped. From the activity I get the message list, perform the click, and pass shadowOf(chat).getNextStartedActivity() straight into launch, which should give me a CompanyNewIem. The article probably arrives over the network from the stub backend, so asserting right after launch would be flaky. I'll waitFor contentTextView under the item's decor view to be non-empty, then check it equals "端午节福利已发放到各部门，请及时领取。". The offline feed test expects that same text in row 0 of the feed, so it is the article I expect behind id 12. That deserves a quick check against the stub data. Going through launch also checks the component class implicitly, because it returns the activity that was created.

The picture test waits until the pager has two children and the zoomImageView in child 1 has a drawable. Child 0 is never checked. Since it opens on "2/2" and then calls setCurrentItem(0), the first page is the one the user moves to next, and a missing image there would pass silently. The condition would get long with both children written out inline. I'll add a small helper, picture(pager, child), that returns the ImageView drawable. The wait then reads as two children, with picture 0 and picture 1 both non-null. The wait still requires the child count to be 2 before it calls getChildAt, so the helper never sees a null child while pages are still being created.

Smaller cleanups go along with this. The file spells out java.net.URI, com.alvenix.stub.Backend and android.app.Activity in place. I'll import URI, Backend and Activity and use the short names. In pickAndSend, assertEquals(false, …) on isMultipleChoice becomes assertFalse, which says the intent directly. assertTrue is no longer used anywhere, so its import goes and assertFalse comes in. Drawable has to be imported for the helper's return type.

Edge cases: the detail screen may briefly show placeholder or empty text before loading. Waiting for length greater than zero covers empty text but not a non-empty placeholder. If such a placeholder exists, the equality assertion would fail on a race, so it is worth looking at how CompanyNewIem fills that view. The click needs the adapter to have already bound message 0, which the existing code assumed as well. Nothing else in the project needs to change. These are test-only changes, and the tests should pin down that a shared item opens to its real article text, and that both pages of the pager display images.